Every Robolectric test that talks to the local API server repeats the same setup and teardown: it starts the server from the stub data folder, points Config's host at it, and later stops it. Some tests also reset the host and some forget to, so Config can leak between tests. The server lifecycle and host wiring should be handled once, the same way everywhere, so new tests can't get it wrong.

Today NewsCardFragmentTest starts LocalApiServer from new File("stubs/localapi/data") in setUp, calls Config.setHost(server.baseUrl()), and in tearDown stops the server and calls Config.setHost(null). The same code is copied across many test classes, and they disagree. Some reset the host to null and some, like ArticleJobsTest and VideoAdLoadTest, never do. That leaves a stale host pointing at a stopped server for whatever test runs next. The root issue is duplicated lifecycle code with no single owner.

I'll put this in a JUnit rule, LocalApiRule, with a serving() factory used as a public final @Rule field. Before each test it starts the server and sets the host. After each test it stops the server and clears the host, even when the test fails. A shared base class could also work, but it would force an inheritance chain on tests that already carry their own @Before and @After. A rule composes with those instead. Keeping the field named server means calls like server.put("/news_card", ...) still read naturally, so the rule has to expose put, and probably baseUrl as well.

Order matters. JUnit runs a rule's before-step ahead of @Before, so server.put in setUp still sees a live server. Teardown that resets other state, such as Config.clientConfig, stays in the test's own @After. Every affected test class changes the same way, and imports that are no longer used get dropped. A test of the rule should check that Config's host is cleared after each test.